In the game centre's wish meteor list, a watering that yields only one prize is shown wrongly: beneath its single prize row a "正在加载..." loading row appears even though there is nothing more to load. Such records should show just their prize, e.g. "x2", with no loading row.

The wish meteor list folds each watering's prize list into rows. It probably always treats the second row of a folded list as the load-more row, regardless of how many prizes exist. A record with several prizes hides that problem. But a 2-drop watering can leave only one prize row, and then the second row is the load-more row, showing "正在加载..." next to "x2". The fix belongs in the list adapter or folding code elsewhere. The load-more row should appear only when more rows actually remain, not whenever a second position exists. Hardcoding a special case for single-prize lists would be narrower and would miss the empty case, so I'd base it on whether anything is left to load.

The test has to produce a one-prize record deterministically. So I raise the seeded drops from 10 to 110 in GameCenterTest. That covers up to 50 tries of GamesEndpoints.fish(me, 2) until res_gift_list has size 1, plus the existing 10-drop watering. After opening rv_wish_meteor, it should wait for both "x10" and "x2". It should then assert that "正在加载..." is absent from the texts.